Saving a parent's name and phone gives no feedback: the edit form cannot show that a save is running, cannot show the server's per-field errors, and cannot show a general failure message. The save task and the parent detail loader also do not fit the current form and screen state under the names they use. Both should work against the present parent screen.

Today `PhoneField` carries only the name, the nine digits after +998 and a touched flag. That leaves `ParentWriteTask` nowhere to record a running save, the server's field errors or a general error. I am adding `saving`, `fieldErrors` and `error` with defaults, so existing Kotlin callers keep working. `@JvmOverloads` lets Java callers keep the shorter constructors. The save task reads the form as a `ParentWriteForm` under the names `phoneInput` and `phone`. I am giving it read-only extensions that cast to `PhoneField` and return the name and the digits. If any other `ParentWriteForm` implementation reaches that code, the cast throws, so I still need to check which forms are passed in. A cast is still lighter than widening the interface.

`LoadParentDetailJob` now takes a `StateViewModel2`. It expects `parentId`, a `_state` flow of `ParentScreenState`, and a `copy(profile = …)`. I am mapping these onto `sourceName`, `state` and `detail` rather than renaming the fields, which other screens probably read. Tests should check that new forms start not saving, with no errors. They should check that `phoneInput` and `phone` return the entered values, and that `copy(profile)` sets `detail` and leaves everything else as it was.